The members-injector helpers for WebViewActivity have names that do not match the fields they set. injectPreferences sets accountDataRepository, and injectSession sets applicationRepository. Each helper and its parameter should be named after the field it assigns, so the wiring code reads correctly and is easy to audit.

At present WebViewActivityMembersInjector has injectPreferences, which takes an AccountDataRepository called preferences and stores it in instance.accountDataRepository. It also has injectSession, which takes a SettingsRepository called session and stores it in instance.applicationRepository. The names probably come from fields that no longer exist. The same drift shows up in the login injectors: injectViewModelFactory sets accountService, and injectSession sets accountDataRepository. IllustrationFragmentInjector has injectRouter setting preferences. I am renaming each method to inject plus its field name, and the parameter to match, so the naming is the same across all of them. I am not restructuring the injectors or reusing the old names, because the assignment bodies themselves are correct and do not need to change.

Only names are changing, so behaviour stays identical. Every call site has to move to the new names: the AppComponent and DaggerAppComponent wiring for the login classes, and probably whatever component currently calls injectPreferences and injectSession for WebViewActivity, which I still need to find. Compilation is the main check. A small test could confirm that injectAccountDataRepository and injectApplicationRepository each set only their own field.